On a photo's detail screen, tapping the play-music button does nothing. It should play that photo's own sound. While that sound plays, the background music should drop to a low level. The music should come back to normal when the sound ends or the screen pauses.

The click handler onViewClicked is already bound to R.id.playMusic through @OnClick, alongside imageSmall and the two arrows. The switch has no case for playMusic, though, so the tap falls through and nothing happens. The fragment already implements MediaPlayer.OnCompletionListener and has the pieces I need: mainPlayer, setVolume, playSound, fragmentPlayer and numberPhoto. So the fix is a new case in the existing switch, not a new listener.

In that case, I lower the music to 0.1 with setVolume, but only when mainPlayer is non-null, since it may not exist. I name the sound "img" + (numberPhoto + 1), to match the drawable naming, because numberPhoto is zero-based. Then I start fragmentPlayer. I rely on onCompletion and onPause to restore the volume, and I should confirm they really do. A test should tap playMusic and check the sound source, that the player started, and the lowered background volume.